The widget classes now expose their data (icon, title and description resource ids, selected state, seek bar values and index) as ordinary functions instead of properties. The layouts that read them still use property syntax and stop compiling. They should build again and behave exactly as before.

SwitchCustomVLayout reads `widget.iconResId`, `titleResId`, `desResId` and `isSelected` as Kotlin properties. That works only while SwitchWidget offers them as properties or Java-style getters. Since the widgets now declare them as functions, probably so subclasses can override them, each of these reads has to become an explicit call: `getIconResId()`, `getTitleResId()`, `getDesResId()` and `isSelected()`. I could add property wrappers to the widgets to keep the old syntax, but that would leave two ways to read the same value. Calling the functions directly is simpler.

The logic stays as it is. Init still passes the head values to `initHeadView` and sets the stored state. The click handler still flips `isSelected()` and gates on `onSelectedChange`, and `refreshData` still re-applies the state. The same rename has to happen in SwitchCustomLayout, SeekBarLayout (`getValues() ?: getValueStrings()` and `getSelectIndex()`) and GroupLayout. In GroupLayout the nullable `isSelected()` must keep its `?.let` handling. Other callers of these widgets still need a check. A test should pin down that toggling and refreshing show the same state as before.